The node-queue screens and their callbacks reach the owning activity through a mix of fields: hostActivity, baseActivity and dialogContext for context, and loginStore, userSession and loginHelper for session state. Callers should use one current-activity reference and one app-state object, so the session-clearing and re-login flows stay consistent.

When another device logs in, OtherDeviceLoginClickListener increments NodeQueueActivity.pendingCount. It clears the server cookie and the WebView cookies, nulls WebKitView.cookieManager and resets the login flag. It then clears the local login flag through task.activity.loginStore. Only once pendingCount reaches 2 or more does it set the return URL on task.activity.userSession and call gotoLogin(). The activity is now moving to a single currentActivity field and a single appState object, as the sibling listeners and handlers show. So this listener has to stop using hostActivity, loginStore and userSession, or it will no longer build. I am renaming the accessors here and not adding shims on the activity, because shims would keep the split state alive.

The order of the steps stays as it is. The pendingCount threshold and the return URL string also stay exactly the same. A test should confirm two things. First, a single press only clears the session and does not open login. Second, the second press clears the session through appState.resetSession(), sets the node-detail return URL on appState and calls gotoLogin(). I should still check that resetSession() really does what loginStore.clear() used to do.